On the account points screen, swiping the pager over to the history page does not load the point history. Only tapping the history tab wires up the list and starts its request, so a user who swipes sees an empty page. Swiping and tapping should give the same result: the history list loads, and the tab indicator follows whichever page is showing.

Right now the history tab's click handler does all the work. It sets the tab background, calls integrationPager.setCurrentItem(1), then finds the integration_historylist inside the adapter's primary item. On that list it sets the fragment, the net-request callback and the INTEGRATION_HISTORY request type. Nothing listens for page changes, so a swipe to page 1 never runs this wiring, and top_tab keeps its left-hand background. I want to move the wiring into an onPageSelected callback, using a SimpleOnPageChangeListener on the pager. Position 1 sets the right background and wires the list. Any other page sets the left background.

For the click handler, if the pager isn't on page 1 it should just call setCurrentItem(1) and return, since the page-selected callback will wire the list. If it is already on page 1, it keeps wiring inline. I'm assuming setCurrentItem fires onPageSelected only when the page actually changes, so with this split the list is wired once per selection and not twice.

In the callback I'll look up the list through integrationPager.findViewById. Whether the first match is really page 1's list is worth checking. The test should drive the pager with a real drag: a synthetic down, then moves, then an up, with no tab tap. Then it waits until the history list shows the one daily-login record, which proves the request fired from a swipe alone.